The location screens share one view-model signal that says which page should be shown, but different fragments call it by different names, such as an "action" field in one place and a "page event" field in another. I want one consistent, page-oriented name used everywhere, so the page flow is easy to follow and maintain.

In this fragment, the close handler resets the target coordinates in some cases and then sets `actionLive` to 101. `onClick` reads the keyword from the clicked view's tag into `targetAddress` and sets `actionLive` to 3, but only when `isLoggedIn()` returns false. `WalkToCarFragment` also uses `actionLive`, while `ChargerStationDetailFragment` uses `pageEvent`. These values are page numbers, not actions, so `pageLive` is the name that fits. I will rename the field in `LocationViewModel` rather than add an alias. An alias would leave two names for one signal.

The numbers 101 and 3, the `isLoggedIn()` guard and the `targetAddress` assignment all stay as they are. Only the field name changes. Every observer of the old fields, probably in `LocationFragment` or the activity, still needs a look so it subscribes to `pageLive`. Otherwise those observers would not compile. A test should check that tapping a category while `isLoggedIn()` is false stores the tag in `targetAddress` and posts 3 to `pageLive`, and that closing posts 101.